In the exam/question-bank model class, a request that fails with an HTTP error other than 500 or 404 never gets reported back. The callback receives neither a failure nor a success, so the screen that made the request is left waiting. A loading indicator may spin forever, and the user gets no message. Every request in the class that handles `HttpException` should report any HTTP error status through the failure callback, with the same server-error message that 500 and 404 already produce. Then every failed request ends in a visible result.

Each request in this model subscribes with an observer. Its `onError` prints the stack trace and then branches on the exception type. For an `HttpException` it reads `httpException.code()` and calls `callBack.onFaild("服务器出错")` only when the code is 500 or 404. A `ConnectException` gets the "网络断开,请打开网络!" message, and there are further branches after that. The comment over the first handler already admits the gap: any other HTTP status reaches neither `onFaild` nor `onSuccessful`, so for that request the callback is never called.

The cause is the missing else arm on the status check. A 401, 403, 502, 503 or any other non-2xx status is still wrapped in an `HttpException`, so the `instanceof` check matches it. Control then goes into the HTTP branch, fails the `code == 500 || code == 404` test, and leaves `onError` having done nothing. The presenter waiting on the callback probably never hides its loading state or shows an error. That is worse than a generic message.

I could drop the inner condition and call `onFaild` unconditionally inside the `HttpException` branch. That is the smallest correct form. I prefer to keep the existing 500/404 check and add an else that gives the same message. This keeps the structure the code already has, so splitting out a different message for, say, auth failures later is a one-line edit in the right place. It also keeps the nine handlers looking alike. I am also not pulling the handling into a shared helper now. It would be cleaner, but it touches every subscription for a fix that only needs to close one gap in each. The duplicated handlers are the real maintenance problem, and a later cleanup can take them on.

The same pattern shows up in every request method that has this `onError`, and I count nine of them. Each one needs the else arm, or the gap stays open for some requests. The handlers are written identically: in each one the 500/404 call sits right under the `if`. I have to check each one so I don't double-call or leave one out. I also update the explanatory comment in the first handler. It should say that 500, 404 and every other HTTP status now lead to `onFaild`. Other model classes in the project probably copy this handler, and they are worth a look, but this task covers only this class.

For edge cases, exactly one of the callback methods should fire for each error. The new else arm only runs when the 500/404 test is false, so no path calls `onFaild` twice. Non-HTTP exceptions still go through the `ConnectException` branch and the ones after it, which I am not changing. Codes 500 and 404 keep their current message.

A test should feed each request's observer an `HttpException` with a status outside 500 and 404, such as 401 or 503. It should check that `onFaild` is called exactly once with "服务器出错" and that `onSuccessful` is not called. It should also confirm that 500 and 404 still give the same single call, and that a `ConnectException` still gives the network-disconnected message.